The web tabs misbehave in three ways. When the system recreates the main screen, the website tabs cannot be brought back, because the fragment only gets its address through a constructor argument. A single broken image or other failing resource on a page marks the whole page as failed and makes it reload again and again. Tapping a link whose scheme no installed app handles, such as a meeting link, crashes the app. I want restored screens to show the same sites. I want only a failure of the page itself to trigger a retry. Unopenable links should simply not be followed.

Today WebsiteFragment takes its URL as a constructor parameter and has no no-argument constructor. When the system restores a fragment it builds it through that empty constructor, so a recreated MainActivity cannot rebuild its web tabs. A fragment built by hand keeps its address only in a field, which the framework does not save. I will give the class a primary no-argument constructor and keep a secondary constructor that takes the URL. That constructor stores the URL in the fragment's arguments bundle. URL becomes a read-only property that reads it back through requireArguments(), so existing callers of URL keep compiling and a restored instance loads the same site. Keeping it as a plain field set in onCreate would not survive recreation, and the arguments bundle is what the framework saves. TabsAdapter also has to change: its lazy websiteFragment and webpageFragment should reuse a restored WebsiteFragment from the FragmentManager whose URL matches, rather than always building a new one. NormeVanFragment needs a default for its changer for the same restore reason.

The error handling sets the error flag and calls checkInternet from both onReceivedHttpError and the request-based onReceivedError, whatever the request was for. A 404 on an image or a script therefore counts like the page failing. checkInternet then reloads while online, and the same subresource fails again, which gives a reload loop. I will guard both callbacks on request?.isForMainFrame == true. A null request will no longer count, and the logging stays unconditional. The deprecated onReceivedError overload is untouched and still reloads.

For links off the site, both shouldOverrideUrlLoading overloads call startActivity with an ACTION_VIEW intent. Nothing handles a missing activity, so a scheme with no handler throws ActivityNotFoundException out of the WebView callback and takes the app down. I will wrap each startActivity in a try/catch for that exception and do nothing in the catch. The existing webView.reload() and the true return stay as they are. I could query the package manager before launching, but catching is simpler and avoids the package visibility rules for queries.

Tests should pin down three things. A main-frame error still causes exactly one reload. An HTTP 404 and a network error for a non-main-frame image cause none. With activity checking turned on, shouldOverrideUrlLoading for an unhandled scheme returns true without throwing. A MainActivity test should also recreate the activity and check that the restored websiteFragment still reports its URL and that its WebView becomes visible when its tab is tapped.